The class that wraps certificate bytes for binder transport is named `uq1`. That name says nothing, so the equality check and the transaction handler in `CertificateData` are hard to read. Give the wrapper a descriptive name everywhere it is used, without changing behavior.

Today `CertificateData.equals` wraps the other object's certificate bytes in a `uq1` and reads back its `b` field before comparing with `Arrays.equals`. The transaction branch wraps `getCertificateBytes()` in a `uq1` and passes it to `parcel2.writeStrongBinder`, so the type is probably a binder-backed object wrapper. I'm renaming the class to `ObjectWrapper` because the name states that role. A rename is the smallest step and leaves the logic, the field `b`, and the parcel order untouched. Other oddly named symbols here, such as `pd3` and `wf3.a`, stay as they are for now; they are out of scope.

The class declaration itself and every other file that refers to `uq1` have to be renamed as well, or the build breaks. I still need to search the project for those references. Behavior must stay the same, so the current tests should pin that down: two `CertificateData` instances with the same `certHash` and equal bytes still compare equal, and the transaction still writes no-exception followed by the strong binder.